The head-ornament SVGA queue player talks to the SVGA player library through short, meaningless names: single letters for stopping, clearing, starting and checking playback, and `c_2`/`f_2`-style types for the callbacks and dynamic-content holder. Even its own doc comment refers to `svgaImage.q()`. No one can tell what the code does without looking each name up. The same class already calls `setVideoItem` by its readable name in one branch. Move this class onto the library's descriptive public API so it reads clearly and matches the sibling SVGA players, with no change in playback behaviour.

Right now `GrapHatSvgaPlayer` imports `n.g0.a.c_2` and `n.g0.a.f_2`. It passes an anonymous `c_2` to `svgaImage.setCallback` and builds each animation's dynamic content in an `f_2`. Text goes in through `B(text, paint, key)` and bitmaps through `v(bitmap, key)`. The view is driven by `x(entity, dynamicItem)` and `z()` to start, and `stopPlayback` checks `q()` before calling `F()` and `m()`. Parsing uses `parser.z(url, callback, null)` for the network path and `parser.v(stream, name, callback, true, null, name)` for the cached-file path, with `SVGAParser.c_2` as the completion type. It is unclear what any of these names mean. The heart-failure branch is inconsistent because it already calls `setVideoItem(svgaVideoEntity)` directly. So the same class uses two naming schemes for one API.

I want every call site in this class on the library's descriptive names, with nothing else changed. The callback becomes `SVGACallback` and the dynamic holder becomes `SVGADynamicEntity`. Text uses `setDynamicText` and images use `setDynamicImage`. Playback uses `setVideoItem`, `startAnimation`, `stopAnimation`, `clear` and `isAnimating`. Parsing uses `decodeFromURL` and `decodeFromInputStream`, with `SVGAParser.ParseCompletion` as the completion type. The sibling players (`LevelBadgeAnimator`, `SvgaAnimationQueue`, the Kotlin `SvgUtil`) move the same way, so all of them end up speaking one vocabulary. I considered wrapping the library behind a local helper. That would add a layer the other players don't share, and the library's own names are already clear enough. A straight rename keeps each call one-to-one and easy to check.

The main risk is a quiet change in behaviour, so the mapping has to be exact. The argument order and values must stay as they are. The stream decode keeps passing the name twice, with `true` and `null` between them, and the URL decode still ends in `null`. Each text key (`Bitmap1`, `Bitmap2`, `Bitmap4`, `Bitmap5`, `Bitmap6`) stays on the same paint in each branch. The hat-icon image key string is left exactly as it is. In `stopPlayback` the guard keeps its order: return early when `svgaImage` is null, and only stop and clear when playback is running and `svgaQueue.size() == 0`. The stop still comes before the clear. The doc comment that names `svgaImage.q()` has to name `isAnimating()` so it stays accurate.

The helpers `loadHeadImage` and `drawDefaultHead` take the dynamic holder as a parameter, so their signatures must change type too. Otherwise the branches will not compile when they pass the new holder in. Inside `drawDefaultHead`, the try/catch that ignores a null context or a failed decode stays the same. Only the setter it calls changes. Any other caller of these private helpers would break too, but they are private, so the exposure should be limited to this class.

Beyond this file, the other players are moving in step. I still need to check whether anything else in the project imports `n.g0.a.c_2` or `f_2`, or reaches into `svgaCallback` from outside. The field is public and its type changes to `SVGAParser.ParseCompletion`, so any outside reference would need updating. How `parser` is obtained is outside the hunks I am touching, and it probably needs a look to make sure it returns the same parser type.

For verification, the key fact is that the class compiles against the library's public types. Beyond that, behaviour should be pinned down on a few points. `stopPlayback` must do nothing while entries remain and must stop and clear only when playback is running and the queue is empty. Each named SVGA file must still produce the same text keys with the same paints, and the same background colour: 50% black for success and MVP, opaque black for failure. Both the cached-file path and the network path must reach `svgaCallback` as before.